The statistics screen's top-patients-by-visits view needs test coverage for its Export action. The test should check that exporting the 2018 list hands off an email whose subject reads "Top patients by visits 2018", so that regressions in the share subject or year are caught.

The statistics test already picks 2018 and checks that "Sample Patient" and "Zoe Zed" are the first two rows. Nothing yet exercises Export. I plan to click "Export", take the last entry in `external`, which probably records the intents the activity starts, and read the wrapped intent from its `Intent.EXTRA_INTENT`. That suggests a chooser wrapped around a send intent. The test then asserts that the inner intent's `EXTRA_SUBJECT` is "Top patients by visits 2018". I check the subject on the inner intent, not the chooser, because the subject belongs to the mail itself. Using the last recorded intent makes sure I look at the one Export just fired.

Export probably gathers its data through the repositories, which run on `BaseRepository`'s own single-thread executor. The base `settle()` does not wait for that executor, so the chooser could arrive too late for the assertion. In `MoneyTestCase` I override `settle()` to reach the static `executor` by reflection, submit an empty task, and wait up to 30 seconds for it to finish. I repeat this for three rounds, settling the main looper after each one, because work on either side can queue more work on the other. I use reflection because the field is probably not exposed for tests.